The V2Ray start, stop, restart, callback and starter code is full of local variables that read a static field, such as `ConfigFetcher.INSTANCE` or `V2RayManager.point`, and are never used. They add noise and unused imports. They should go, with behaviour left unchanged.

In `V2rayStartTask.invokeSuspend` there are three locals that nothing reads: `configFetcher` and `configFetcher2` both hold `ConfigFetcher.INSTANCE`, and `v2RayPoint3` holds `V2RayManager.point`. The code around them calls `ConfigFetcher.getCountryForGroup(i)` statically and writes `V2RayManager.countryInfo` directly, so no instance reference is ever needed. The same dead pattern shows up in the stop task, the restart task, the `protect` and `shutdown` callbacks, and in `VpnStarter`, which also has an unused `SuperVpnService.autoTitle` read. I am dropping these reads rather than making use of them, because nothing downstream needs the values.

The one thing to check is whether touching these fields has a side effect. A field read in Java can trigger class initialization, but `ConfigFetcher.getCountryForGroup` and the later accesses to `V2RayManager` initialize those classes anyway. `SuperVpnService` may then be initialized later or not at all, and its static initializer probably needs a quick look. Any imports that become unused, such as `libv2ray.V2RayPoint`, go as well. For tests, the start path should still set `countryInfo` with the same address, SOCKS port (null when there is no socks inbound) and group country.